BasePresenter offers two ways to reach the attached activity and view: the host-named accessors and the plain getActivity/getView. The duplicates confuse readers and let usages drift. Keep a single pair of accessors. All ETF currency presenters should use it, with no change in behaviour.

In BasePresenter, getHostActivity returns the same activity field that the existing activity getter returns. getHostView simply delegates to getView, which reads the weak view reference and returns null once it is cleared. Both are pure aliases. The ETF currency history details presenter calls them in attach, to read the "etf_currency_data" extra and call showRedemption, and in onTokenError, to start the account tab and finish. I'm removing the aliases and calling getActivity and getView directly. I'm not doing it the other way round, because getView is public and is what getHostView already delegates to, while the host names add nothing.

Deleting the aliases forces every caller to change. EtfCurrencyPresenter needs updating, including its applyIoToMainWithLifecycle call, and so does EtfCurrencyFinanceRecordPresenter. The compiler will catch any caller I miss. Behaviour stays the same. A null view still reaches the same call sites, and a missing extra still passes null to showRedemption. Tests only need to confirm that attach still forwards the extra and that a token error still starts the account tab and finishes the activity.